In the compass chooser list, tapping a compass to download it sometimes refreshes the wrong row when the download finishes. This happens when the list has been scrolled or changed in the meantime. The row the user tapped should be the one that updates, so its download state shows correctly.

When a downloadable item is tapped, the click listener starts `CompassImgManager.instance.downloadImage(item.img)`. The completion callback posts to the UI through `adapter.runOnUi` and calls `notifyItemChanged(holder.layoutPosition)`. The position is only read from the holder once the download finishes. By then the RecyclerView may have recycled that holder for a different item, so `layoutPosition` points at whatever row the holder now shows, and the wrong row gets rebound. The comment there says this outright: the position is read when the download finishes, not at tap time.

I'll capture `holder.adapterPosition` in a local as soon as the click arrives, and have the callback notify that captured index. I'll also update the comment to say the position is the one read at tap time. A caveat: `adapterPosition` can be `NO_POSITION` if the tap lands during a layout change. If items are inserted or removed during the download, the captured index also goes stale. Both cases probably still need a look. A test should pin down that after scrolling during a download, the tapped index is the one notified.